The property store leaks file handles. Loading the properties file and every checkpoint write open a stream and never close it, so a long action sequence that records progress often gradually exhausts descriptors. Each load and write should release its file once it finishes.

Right now the constructor creates the file if it is missing and calls properties.load on a new FileInputStream that is never closed. setValue rewrites the whole file each time through properties.store on a new FileOutputStream, which is also never closed. The descriptors stay open until the garbage collector happens to finalize the streams. Since setValue runs on every checkpoint, a long sequence piles up open handles. Although the output stream is never explicitly closed, the comment's promise that progress "persists once this call returns" does not depend on unflushed data being written.

I will wrap both streams in try-with-resources so they close even when load or store throws. The existing IOException catch keeps converting failures, including failures on close, into ActionRunnerException. This is tidier than a manual finally. The null key or value NPE behavior stays unchanged. A test should count the entries in /proc/self/fd, call setValue repeatedly, and assert that the count stays the same.